In the Flickr photoset parsing inside FragmentPostalesFull, the local names for the JSON photo array and each photo entry are English (photoArray, photoJson). Nearby Spanish-named code uses fotos-style names, so the naming is inconsistent. I want these locals named consistently with the surrounding Spanish vocabulary, so the parsing loop reads cleanly alongside the rest of the codebase. Behaviour must stay exactly the same.

Right now the response handler pulls the "photo" array out of the "photoset" object into photoArray. It walks it by index, casts each element to a JSONObject named photoJson, and copies originalformat, originalsecret, id, farm, secret, server and title into a new ImagenOnline before adding it to photosList. The logic is fine. The names just mix English into a loop whose comments and domain types (ImagenOnline) are Spanish. This is part of a wider tidy-up of local names: a misspelled requesURL is being corrected elsewhere, and an underscore-prefixed layout manager variable is being renamed. So I'm renaming the array to fotosJson and the element to fotoJson.

I'm deliberately not renaming the ImagenOnline local photo or photosList. Those can stay, and touching more would widen the change with no gain. Because the change is purely local to this block, nothing outside it should reference these names. I'll still have the compiler confirm no stray use of photoArray remains. The loop bounds, the cast, the keys read with getString and the order of setters all stay identical. That means a missing field still throws JSONException exactly as before. No new test is needed. An existing parse of a sample photoset response should produce the same list.